The message utility classes look up their resource classes through cached static Class fields that are filled lazily via a string-based Class.forName helper. The same pattern appears when building reflective method signatures. It is hard to read, it can only fail at runtime, and a refactoring tool cannot follow the class names. The lookups should refer to these classes directly so the compiler checks them. Behaviour should stay the same.

Today InterMessageUtils keeps two package-visible static fields, discoverResultMessagesClass and interMessageMessagesClass. On first use, getResultUIString, getFormattedResultUIString and getFormattedString fill them by calling a local classForName helper with a string literal. That helper wraps any ClassNotFoundException in a NoClassDefFoundError. getFormattedString already names InterMessageMessages directly when it calls InterMessageMessages.getKey. So that class is plainly on the compile-time classpath, and the string lookup adds nothing. The file also newly needs DiscoverResultLocalizedMessages, which is a compile-time import of com.seldelor.discover.result.messages. That is fine because the file already imports com.seldelor.discover.result.Result.

I'm replacing each lazy lookup with a class literal, DiscoverResultLocalizedMessages.class and InterMessageMessages.class, and deleting the two fields and classForName. I'm not keeping the cache and only swapping its initializer, because class literals are already constant and need no caching. Before I drop the fields, I still need to check that no other class in the package reads them or calls classForName. They are package-private, not private, so something else could.

The same cleanup applies in InterMessage. The logger takes InterMessage.class. The getMethod signatures use String.class, Locale.class and Object[].class in place of cached lookups of "java.lang.String", "java.util.Locale" and the "[Ljava.lang.Object;" binary name, so that explanatory comment goes too. InterMessage's own cached fields and its helper near the end of that class also need removing. A test should check that getResultUIString, getFormattedResultUIString and getFormattedString return the same strings as before, for example that {"a", "b"} renders as "ab". It should also check that the reflective getString and getFormattedString paths, with and without a locale, still resolve their methods.